The camera listener for the license scanner has accumulated clutter that makes the capture path harder to read than it needs to be. One rotation value is computed with a pointless `0f +` prefix. The crop view is held in a variable whose name suggests it is always a fake cropper, even though it is sometimes the visible one. The crop result is copied into a second variable for no reason. A preview local carries an odd numbered suffix. I want this code tidied without any change in behaviour, so that later fixes to the capture flow are easier to review.

When a picture arrives, the listener reads its rotation with `ImageUtil.getPictureRotation(bytesRawImage)`, falls back to 0 degrees if that is null, and adds `0f` in front. The addition does nothing, since the elvis expression already yields a Float. Next it chooses a view to crop against. That is `binding.cropper` when OpenCV is unsupported and auto capture is on, and `binding.fakeCropperInternal` in every other case. The code stores the choice as `fakeCropper`, which is wrong half the time. It then calls `cropJPEGImageAutoRotate`, keeps the result in `croppedRectangle`, and right away copies it into `croppedSquare: Bitmap?`. Only `croppedSquare` is used after that.

I'll remove the `0f +` prefix and rename `fakeCropper` to `cropFrame`, a name that fits both branches. I'll assign the crop result straight to `croppedSquare` so there is no longer a pass-through copy. Kotlin infers the same nullable Bitmap type, which means the explicit `Bitmap` annotation and its `android.graphics.Bitmap` import can go. Before I drop the import, I still need to check that nothing else in the file uses `Bitmap`. In the edge-not-detected logging branch, `previewImagePreview1` becomes `previewImage`. Its null check and its width and height reads stay as they are.

I'm deliberately not going further. The crop call reads `getPictureRotation` a second time instead of reusing the computed rotation, but the two uses are in different blocks, so I'm leaving that alone to keep the change purely cosmetic. The arguments to the crop call, the branch conditions, and the null handling all stay the same. The renamed locals have no other references to update. No new test is needed. If there is a check around capture, it should still show that the same crop view is picked for each OpenCV and auto-capture combination, and that a null crop still goes down the existing fallback path.